Infinite scroll in the comments list misbehaves. A load-more while still on the first page replaces the list instead of appending to it, and the page counter can move on before the current page is full, so comments get skipped. Load-more should always append the next page of comments.

Right now onLoadMoreRequested calls loadComments(currentPage == 1). While still on page 1, a scroll-to-end is therefore handled as a refresh, and the adapter data is swapped out instead of the next page being appended. advancePage has a related problem: its check currentPage * 20 >= loadedCount is true when fewer comments are loaded than the page holds. For example, page 2 with 30 loaded and a nonzero total above 30 moves on to page 3, even though page 2 is only partly filled. The next request then skips comments.

I will have load-more always pass false so it appends, and keep refreshing for the real refresh path. I will also flip the comparison to currentPage * 20 <= loadedCount, so the page only moves on once it is full and more comments remain. I also need to fix the worked example in the comment. Tests should pin these cases. Page 1 with 20 of 45 loaded advances. Page 1 with 10 loaded does not. Page 2 with 45 of 45 loaded stays. A total of 0 never advances. A load-more on page 1 appends rather than replaces.